In SelectDeptFragment, the loops that turn each Employees record into an EmployeeItemBean use a throwaway local whose name, dmbContactsPersonInfo1, is almost the same as the list it goes into. This makes the code harder to read. It should be tidied with no change in behaviour.

There are two places in the fragment that load employees: one uses an org and dept id, the other calls getEmployessList() with no arguments. Each one null-checks the result and loops over the Employees. In each iteration it builds an EmployeeItemBean, stores it in a local called dmbContactsPersonInfo1, and then adds it to dmbContactsPersonInfo. That local serves no purpose. With a name only one character away from the list, it is easy to mix up the two, or to think the list is being added to itself.

I'll pass the new EmployeeItemBean(ep) straight to add in both loops. I'm not pulling the loop out into a shared helper, because this is only a readability cleanup. The null check, the order of the list, and the false/true flags passed to checkEmployessListener.updateList all stay as they are. Since behaviour does not change, a test only needs to confirm that each path still gives updateList one bean per employee, in order.